The pigeon message codec class is named q0_2. The name says nothing about what the class does, and it turns up in tests, the debug runner and doc comments. It should get a descriptive name that states its role as the plugin's pigeon codec, so readers and test authors can tell what they are using.

The Kotlin class q0_2 extends StandardMessageCodec. It is the message codec for FusionAdsApi, BinaryMessengerHolder and PigeonErrors, which wraps it in a StandardMethodCodec for the event channel. In this test, setUp assigns a new q0_2 to dart.sentCodec, and call() passes one to dart.message. The name is unclear, and every reader has to open the class to learn it is the pigeon codec. I am renaming it to FusionAdsPigeonCodec rather than adding a wrapper or alias, because a second name would leave q0_2 visible in imports. It stays in the ads.pigeon package.

The rename has to reach everything that refers to the class. That means both constructions in this test, FusionAdsPluginTest's codec field, and StartRun's sentCodec, its "pigeon" command and pigeonValue. SwitchSupplier's default branch also needs it, and I will drop the redundant Object casts there while I am in it. Doc comments that mention q0_2 change too. StartRun resolves types through the codec class's package name, so keeping the package unchanged keeps that lookup working. The existing tests should still pass unchanged: the initialize call returns a single null, and encoding and decoding behave exactly as before.